If the user backs out of the splash screen before its delay runs out, the app still opens the first screen a few seconds later, even though the user has already left. A splash that is left early should open nothing.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_SCREEN_TIME_OUT, which is 4000. When it fires, the Runnable starts the next screen and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example because the user pressed back, the Runnable still runs. It launches the next screen out of nowhere, and it also keeps the dead activity alive until then.

My fix is to hold the Handler in a final field and override onDestroy, where I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that handler, which is only the one post. I could instead keep the Runnable in a field and call removeCallbacks on it, but clearing everything is simpler and covers the same case. A test should press back during the delay and check that the next screen never opens. It should also check that waiting out the full delay still opens it and finishes the splash.